The EXIF orientation handling in the image rotation helper relies on bare numbers: a default of 0, a check against 1, and cases 3, 6 and 8. It also writes the tag under a literal "Orientation" string. Comments have to explain what each number means. The mapping should read from the library's named orientation values so it is self-explanatory and can't drift from the folder preview's copy. Behaviour must stay the same.

The rotation code in ImageHelper reads the orientation tag with a default of 0 and skips everything when the value is 1. Otherwise it rotates 180, 90 or 270 degrees for values 3, 6 and 8. Any other value gets an identity matrix and the image is only re-encoded. After that it sets the tag back with setAttribute("Orientation", ...). A comment spells out which number means which rotation. That comment is really a symptom: the code can't be read without it. FolderPreviewView carries the same mapping with its own copy of that comment. I'll swap in ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and use TAG_ORIENTATION for the write. Those constants should carry the same values the literals had, so behaviour doesn't change, but it is worth confirming against the ExifInterface class the project imports.

The comment then only needs to keep the non-obvious part, that mirrored and other values are re-encoded unrotated. I'll make the same substitution in FolderPreviewView so the two copies stay identical and its comment can simply point back to rotateImage. Pulling the switch into a shared helper would be a bigger refactor than this calls for. A test should feed JPEGs tagged normal, 3, 6, 8, a mirrored value and no tag, then check the resulting rotation and that the saved tag reads normal afterwards.